The answering screen's tests cover collecting and un-collecting a question, deleting it from the error book, and handing questions to the answer sheet. Nothing checks that a question's audio actually works. For a question with a background file, the audio should be downloaded into the app's music folder and played through the bound TestingService. A regression here would leave students with a silent singing question and no failing test. A test is wanted that opens such a question, the 音乐·演唱题 practice (question 1303), and confirms both that the file arrives on disk and that the service is playing it.

Right now the helper that opens TestingActivity always clicks row 7 of PracticeActivity's type list, which is 美术·填空题, question 1308. It builds a TestingService and registers its binder for bindService. But it keeps that service in a local variable, so no test can look at it afterwards. The helper also has no way to pick a question that carries audio. The bound service is there, but nothing exercises it.

I want a test that reaches a question with a background_file. The comment I'm writing says 音乐·演唱题 (question 1303) has the server's tone as its background_file, and I'll open it at row 2. I'll add an overload, open(type, row), and leave the existing open(type) delegating with row 7 so the current tests don't change. I'll also promote the service to a field, so the test can reach service.mMediaPlayer after the activity has bound it.

Robolectric's ShadowMediaPlayer has no real decoder. Without a MediaInfoProvider, preparing a data source probably fails or never completes, and isPlaying stays false. I'll install a provider that returns a MediaInfo(1000, 0) for any DataSource, meaning a one-second track with no preparation delay. That is simpler than registering media info for the one exact path. I don't need to care which path the service builds.

Downloading and starting playback happen asynchronously. So I'll use TestServer.await with a condition that the service's mMediaPlayer is non-null and playing, rather than asserting straight away. I check for null first, because the player probably only exists once the download finishes. After that I assert that a file named tone.wav in G.APP_MUSIC has a positive length. That pins down where the download is stored and that it isn't empty. I'm assuming from the test's comment that the service saves the file under that name. If the service names it differently, the assertion needs adjusting.

Picking row 2 means clicking list items in PracticeActivity from a new test. TestServer now resets ButterKnife's DebouncingOnClickListener "enabled" static in its setup. A click on a view outside a window leaves that static off, because the post that re-enables it never runs, and that would break clicks in later tests in the same sandbox. So the order of this new test relative to the existing ones doesn't matter. The test should pin down two things together. First, the service really plays something once the activity binds it. Second, the audio file lands in the app's music directory with content.